The constructor of ParsedProjectPreview names its photo-count parameter `i`. Nobody reading a call site or the signature can tell what that integer means. The parameter should carry a descriptive name that matches the `photosCount` field it fills, so the class is easier to read and maintain.

Right now the constructor takes an int named `i` and assigns it to the public final field `photosCount`. All the other parameters have meaningful names, like `rawTitle`, `configJson` and `paperInfo`, so `i` is the odd one out. It makes the signature unclear, especially with `Bitmap bitmap` and `ArrayList imageBitmaps` sitting next to it. The fix is to rename the parameter to `photosCount` and assign it with `this.photosCount = photosCount`, which is the same pattern the constructor already uses for `rawTitle` and `paperInfo`.

Behaviour doesn't change. Parameter order and types stay the same, so callers are unaffected at the source level and nothing breaks in binary compatibility. I could rename `bitmap` to match `thumbBitmap` as well, but I'll keep this focused on the integer. No test really needs to change. At most, an existing test might check that the value passed in ends up in `photosCount`.